Logging calls across the app, including the share dialog's dismiss listener, its image callback and its unknown-share-type branch, go through a null reference cast to `LogManager.LogFacade`. The form is confusing to read, draws compiler and lint warnings, and invites a NullPointerException if the facade's methods stop being static. The logging should read as plain calls on the facade type, with the same tags and messages.

Every log site here is written as `((LogManager.LogFacade) null).logInfo(...)` or `.logError(...)`. That only works if those methods are static, because Java then binds the call to the type and ignores the null receiver. If they were instance methods, `onDismiss`, `onPostResult` and the fallback branch of the share-type handling would throw and break the dismiss callback and the bitmap handoff. The cast hides which case applies. I'm making the call site say what it does: `LogManager.LogFacade.logInfo` and `LogManager.LogFacade.logError`, keeping the same tag and message strings, including the empty `logError("", "")`.

The new form compiles only if those methods are static on the nested `LogFacade`, so I still need to check that declaration. The same pattern appears in `DialogViewBuilder`, `WebJsInterface`, `LocationClient`, `ImageLoader`, `AppUtils3` and probably elsewhere, and I'll change them together. A test should show that dismissing the dialog and receiving the bitmap callback run without exceptions, still reach the listener and fill `obj[1]`, and still send the same log entries through the facade.